The emulator test harness can press keys, but it has no way to move through the pinball menus by what the items say. It also can't tell when a menu's sliding transition has finished, or read the text a panel is showing. Menu tests currently depend on fixed sleeps and can't check titles or help text. I want the helper to support tests that go through help, high scores, exit and new game by item label, and that wait properly for transitions.

At the moment the Phone helper can start the MIDlet, press or hold a key and release it after a sleep, and wait on a Condition. Tests that open a menu end up guessing with sleep calls. The menu animates items in and out, and MainMenuScreen.transitionState goes back to 1 when a tween ends. So a fixed delay is fragile. I'll add settle(): a short sleep so the transition has a chance to start, then waitFor transitionState == 1 with a 3000 ms cap. Choosing items by how many times to press down would break whenever the menu order changes. Instead, open(text) presses '8' until the selected item's label matches, then presses '5' and settles. I cap it at 8 presses so a missing label can't loop forever. To read labels, I cast Pinball.menu.currentScreen2 to ItemListScreen. text(Cell) returns the trimmed text of a Label and an empty string for any other content. title() reads item 0. words(FlowPanel) joins the text of each child label.

The tests built on these helpers should check several things. Help panels scroll, and the credits roll on their own and then return to the HELP list. High scores come in and go out again. Exit's cancel returns to the main menu and its confirm saves state. The tune changes between the menu and the table.